The region settings screen no longer compiles. The shared adapter delegate factories now live under the app.ui.delegates package, and items now expose their registration key as layoutRes rather than viewType. The screen's list needs to build against the current delegate API again, just like the other settings screens.

Right now RegionSettingsFragment imports createInfoDelegate from the bare delegates package. It registers the delegate under RegionSettingsItem.viewType when it builds its AdapterDelegatesManager<List<Item>>. The shared delegates have moved to app.ui.delegates, and the item key is now called layoutRes. So both the import and the registration key break. The price display and countries screens are being moved to the same convention: delegate imports from app.ui.delegates (and, on the countries screen, app.delegates), keyed by each item's layoutRes. I want this screen to match them rather than keep some alias around.

The fix is small. I point the import at app.ui.delegates.createInfoDelegate and key the delegate by RegionSettingsItem.layoutRes. The handler wiring through ::handleRegionSetting stays the same, and so does the AsyncListDifferDelegationAdapter with CommonDiffutilCallback. It is probably worth checking that layoutRes is unique among the item types this adapter registers, because two items sharing a key would collide. A test should check that the region setting rows still render and that tapping one still reaches handleRegionSetting.